The password set/change screen is hard to read and review because it passes raw integers wherever the Android framework has named constants. View visibility is set with 0, 4 and 8, span flags are 33, the system UI flags are 4098, and the keyboard service is fetched with the string "input_method". Comments elsewhere in the file have to decode these numbers. I want the screen to say what it means through the framework's own names, with exactly the same on-screen behavior. That way the code explains itself and a wrong value is easy to spot.

The activity drives a small state machine of pages (the start page 20, plus steps 3, 0, 1 and 2). Each page shows and hides a set of layouts with setVisibility. Every call passes a bare int: 0 for visible, 4 in one spot, 8 for the rest. A comment near the start of the setup code explains that mapping for the reader. The same goes for onCreate, where setSystemUiVisibility(4098) has a comment splitting it into hide-navigation plus immersive-sticky. All three spannable calls pass 33 for their flags, one with a comment naming it SPAN_EXCLUSIVE_EXCLUSIVE and the others with no explanation. The keyboard-hiding loop at the bottom looks up the service by the literal "input_method".

None of this is wrong at runtime, since the values match the framework's. The problem is readability. A reviewer has to remember or look up what 4 versus 8 means on every line, and the comments exist only to make up for that. A typo such as 9 instead of 8 would read just like the correct value.

I'll replace each literal with the constant it equals. That means View.VISIBLE, View.INVISIBLE, View.GONE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Context.INPUT_METHOD_SERVICE. Once the names are in the code, the comments that only translated numbers become redundant, so I'll drop them. The comment about index 4 in the "密保手机  (未设置)" span still carries meaning (which characters get the support color), so I'll keep that part and trim only the flag explanation. Another option would be a small helper like show(view) and hide(view). That adds indirection and a new vocabulary on top of one the framework already has, so plain constants are the better fit.

The main care point is to map each value exactly and not normalize. The initial setup uses 4 for phoneItemOneLayout, while the start-page branch of the step logic uses 8 for the same view. These become INVISIBLE and GONE respectively, so layout behavior is unchanged. Whether that difference is intended is a separate question, and a cleanup like this should not quietly change it. For the UI flags, I'll use the bitwise OR of the two constants rather than one combined name, since that states the intent the old comment described and equals 4098.

I'll add the Spannable import, since SPAN_EXCLUSIVE_EXCLUSIVE lives there. View is already used for View.OnClickListener. Context is probably already imported for the context field, but I still need to check that before relying on Context.INPUT_METHOD_SERVICE. No other file needs to change, because every substitution is compile-time identical.

Because the constants have the same values, the compiled behavior should not change, and the check is mostly a compile plus a careful read. If there's coverage for this screen, the useful checks are the visibility state of each layout after entering and backing out of each step. In particular, phoneItemOneLayout should end up invisible in the first setup and gone after a return to the start page. Other checks are that the navigation bar stays hidden, the hint text keeps its absolute size, and the keyboard is dismissed from the code cells.